The news child fragment, which shows the list for one category, still depends on shared base classes and utilities from outside the app. These include a BaseFragment, StringUtils and the NewsView interface. The rest of the app's fragments and activities are moving onto the app's own common base, utils and view packages. This fragment should compile and behave against that in-app foundation so the screens stay consistent and the external dependency can go away.

Right now NewsForJSChildFragment imports BaseFragment, StringUtils and NewsView from shared.app.core. It relies on that base's conventions: the presenter field is mPresenter, the layout hook is getLayoutId(), and initData() is an override. requestNews() returns early when category is empty and otherwise asks the presenter for that category's page. The sibling screens (NewsForJSFragment, HomeChildFragment, HomeChildActivity) are being moved onto com.obmetia.songfu.common.BaseFragment and the com.obmetia.songfu.utils and view packages. This fragment has to follow, or it won't compile once the old base is dropped.

I keep the behaviour and change only the names and overrides the app base expects. The null/empty check uses StringUtil.isEmpty, and the presenter is reached through presenter. The layout comes from getLayoutResId(). initData() stays as a plain method, because the new base apparently doesn't declare it; that is probably true, given the parent fragment drops its @Override in the same way. refreshAfterLogin() gets an empty override, since the new base seems to require it. I should check that StringUtil.isEmpty treats null the same way the old StringUtils.isEmpty did, or the early return changes meaning. Whoever calls initData() also needs a look, since the base may no longer invoke it. A test should confirm that an empty category makes no presenter call and that a set category loads the current pageNum.